The chat controller has fallen out of step with the APIs it calls. The tool-call snapshots it builds for the session diff and the per-file diff detail, and the way it pushes the llama.cpp idle-stop setting and asks whether the local server is running, no longer match those components. The module needs to build again with unchanged behaviour so session diffs, file diffs and local-server control keep working.

In two places, the session-wide diff and the per-file diff detail, ChatController maps each persisted tool call into the call type that SessionDiffCollector and FileDiffDetailCollector expect. It passes id, name and argumentsJson, then isFinished (true when t.result is non-null), isError and resultText. That constructor now takes finished, failed and result, so I rename the named arguments and keep the values exactly as they are. Finished still means a result exists, failed still comes from t.isError, and result is still t.result. Both mapping blocks are identical, and both need the same edit so the two views don't drift apart. LocalLlamaServer has probably moved to explicit state handling. Idle-stop minutes are now set through setIdleStopMinutes instead of a field assignment, and isRunning is a property, not a function. That setter runs only for the first provider where isLlamaProvider is true, and that condition stays.

This is part of a wider rename across the engine. streamOnce now takes messages instead of history, and isMcpServerEnabled takes globallyEnabled instead of default. I should check other callers of these APIs. A test should check that a tool call with a null result maps to unfinished with a null result, that a failed call carries failed=true into the diff collectors, and that saving settings passes the llama provider's idle-stop minutes through to LocalLlamaServer.